The screens that host a collapsing top bar each hold its scroll behavior as a project-local type and read the nested-scroll connection through differently named fields (shape, connection, colors, contentColor). They should all use Material3's TopAppBarScrollBehavior and its standard accessor, so the top bar and scaffold stay consistently wired.

In the topic list ad screen, the value returned by ThemeValues.current(composerImpl) is held as app.background2.ListItemState, and its public field shape is read into a CornerShape local named shape. That value goes on to the scaffold next to the background colour. The related screens (ViewFinder, orders, offline saved, listings, topic list, forum) do the same thing through fields with other names, and in each case it is really the top app bar's scroll behavior. I want all of them declared as androidx.compose.material3.TopAppBarScrollBehavior and read through getNestedScrollConnection(). Doing this in every screen at once, instead of adding one more wrapper, drops the local type from these call sites and gives a single shared contract.

There are things I still need to check. The local here stays typed as CornerShape, so the accessor's return type has to fit it. ThemeValues.current also has to actually return a TopAppBarScrollBehavior. The other factories need the same check: ListItemStateFactory, ListItemDefaults, g9_2.a, TopBarDefaults and AppBarDefaults. A test should pin down that each screen compiles and that scrolling its content still collapses the top bar.